The rent-car detail row renders feature text through our in-house HtmlFormatter helper, while other view holders are moving off their own HTML helpers. The vehicle feature detail text should be parsed by the standard AndroidX HTML utility, so HTML rendering is consistent across the app.

RentCarDetailViewHolder falls back to an empty string when the feature text is missing, then passes it to HtmlFormatter.fromHtml with flag 63 and sets the result on textView. The matching change in RentCarPropertyViewHolder and JourneySummaryViewHolder swaps their HtmlFormatter calls for HtmlCompat.fromHtml, so this holder should follow. I change only the import and the call. The text and flag 63 stay as they are, and the null-to-empty fallback and the info-icon handling are untouched. HtmlCompat takes an int flags argument, so 63 carries over directly, and I keep the existing comment about passing the flag through.

I still need to check whether HtmlFormatter handled the flags the same way HtmlCompat does on older API levels. If it did anything extra, such as trimming trailing newlines or other cleanup, the rendered output could shift. A small test should pin down that a feature with simple tags like bold or a line break renders the same styled text. It should also check that a null feature text still produces an empty view.